The group-buy list has two related problems. When a pull-to-refresh request fails, the list's pull indicator never stops spinning. Engine callbacks also leave the screen waiting when the response body cannot be parsed, for example when a required array is missing. Separately, the product detail bean claims to be Serializable, but writing it out fails as soon as it holds any nested image, SKU, related product or service-number entry. Failures should end the loading state on screen. A fully populated product detail should serialize without error so it can be passed around safely.

Right now the list activity's handler calls onRefreshComplete only after a page result. The -1 branch just dismisses the loading dialog, so a failed pull leaves the indicator running. The engines make it worse: their JSONException catches in GroupBuyEngine and GroupBuyStockEngine only print the stack trace. A missing "pinOrders", "users" or "orderProducts" array therefore sends nothing to the handler, and the screen is never told the request ended. I'll have each of those catches send -1, so a parse failure looks the same as any other failure. I'll also have the -1 branch in GroupBuyStockListActivity call onRefreshComplete. I prefer this to sending empty lists on a parse error, because an empty result would pose as a real answer. I'll update the comments that describe the old silent behaviour as well.

For the bean, only the outer GroupBuyStockDetailBean implements Serializable. ImagesBean, SkuInfoBean with its inner ValuesOfSkuPropBean, SkusBean, RelateProductsBean, PhoneServiceNumBean and QqServiceNumBean do not. Java serialization throws NotSerializableException once any list or field holds one of them. Marking each nested class Serializable is the direct fix, and the existing comment on the field already says so. Their fields are Strings, lists of Strings and, in SkuInfoBean, a list of ValuesOfSkuPropBean, which gets marked too, so nothing further down should block it. The unparameterised productServiceTags list still probably deserves a look if it ever holds non-serializable elements.

For tests, the existing tab-and-paging test in GroupBuyTest can be extended. Make the shop unreachable, start a pull, and wait until the list stops refreshing, which means the test method now declares throws Exception. A new test should parse a JSON product with one empty element in every nested list and object, including a nested valuesOfSkuProp entry, and then write it through an ObjectOutputStream. The new test passes as long as no exception is thrown.